The CogBuilder block registers its FACING property by wrapping it in an explicit Property array. A sibling block class appears to have the same clutter. This reads oddly and drags in an import used only for that wrapping. Clean it up so registration reads naturally, with no change to the block's state definition.

Right now createBlockStateDefinition in CogBuilder calls builder.add(new Property[]{FACING}). The builder's add takes a varargs of properties, so passing FACING directly produces the same array behind the scenes. The explicit array is noise. It is also the only reason the Property import is there. Once I pass FACING directly, that import becomes unused and can go. The other remaining imports, such as EnumProperty, are still there for other uses in the file.

I am keeping this a purely syntactic cleanup. The state definition still holds exactly the FACING property, so block states, saved data and models are unaffected. Another block file carries the same stray Property import, and I am removing it there as well. Its registration call probably needs the same simplification, which I should check. There is no new behaviour to test. A successful compile and the block still placing with the correct facing are enough.